Several map editor tests each build the same setup by hand: they place two symbols on one row of a new map, then connect them on the event dispatch thread. That boilerplate is copied across tests and obscures what each test is really checking. I want the "two linked symbols at given x positions on one y" setup to be a single, shared, readable step. The tests should keep asserting exactly what they assert today.

Three tests in MapEditorTest build the same fixture. symbolsAndLinksAreAddedAtTheirPlace, modifiedSymbolAndLinkKeepTheirNewProperties and savedMapIsReadBackFromTheServer each call symbol twice with the same y and different x values, then run ui.connect(a, b) through Gui.onEdt. The only things that change between them are two x coordinates and one y. I will put a helper in the abstract EditorTest base, next to symbol, so other editor tests can use it too. It creates both symbols, connects them on the EDT, and returns them as an array. I return an array instead of just the source cell because two of the tests use b: one compares link properties with it, and one probably checks it after reading the map back. The modify test needs only a, so it can index the array directly.

The order of events stays the same, so the root indices the tests depend on stay the same. Symbol a is added first, then b, and the link third, which is why getRoots()[2] still finds the edge. The helper must call symbol and connect in that exact order and must not hop threads differently. Because symbol reads the new root by the count taken before adding, each call must still finish before the next one starts. I am not adding new tests. The existing assertions on bounds, link source and target, and the saved model already pin the behavior down, and they should pass unchanged.